In the OfflineMetrics class, several names are misleading or misspelled. The method that computes the expiration timestamp is named like a setter, although it only returns a value. A column array is called COUMNS. A time-difference variable is called utcTime. The metric accessor is spelled getTimeStampExpiraton. These names make the expiry logic harder to read and review. They should be corrected without changing behaviour.

Right now setUTCTimeStampExpiration builds a UTC Calendar and returns a long, which is then written into the timestamp_expiration column on insert. It sets no state, so the "set" prefix is wrong, and I'm renaming it to getUTCTimeStampExpiration to match getUTCTimeStamp beside it. In checkIfURLExistsInQuery, the misspelled all-caps COUMNS reads like a constant, but it is a local projection array, so I'm calling it urlColumns. In the validity check, utcTime is really the expiration minus the current UTC time, which is the time remaining. timeLeft says that, and the check that it is at least zero now reads naturally.

The accessor getTimeStampExpiraton lives in the metric model class, so renaming it to getTimeStampExpiration means changing that class too. I also need to search the project for any other callers of it or of the old private method name. The private method's only caller in this file is the insert. This is a pure rename: the comparison stays at zero or more, the query arguments and limit "1" stay the same, and the stored values are unchanged. Existing tests around expiration and URL lookup should pass as they are. At most, a test might check that a freshly inserted metric counts as still valid and that a metric whose expiration is in the past does not.